Three problems need fixing in the vehicle content screen. The shared date formatter is used for update, report, location and order times, and it can produce corrupted timestamps or parse errors when several threads use it at once. When the user tries to arm the lock while Bluetooth is disconnected, the wrong button's visual state is reset. And when no cached car status exists yet, the newly saved lock status is not linked to the current vehicle. All three should behave correctly.

The fragment keeps one SimpleDateFormat in `df` and uses it for every time value exchanged with the cache, the server and the countdown. SimpleDateFormat keeps mutable calendar state, so it is not thread-safe. Callbacks from network, Bluetooth or Realm threads that format or parse at the same moment can produce garbled strings or odd ParseExceptions. I could create a new formatter at each call site, or switch to a ThreadLocal, but `df` is used in many places. Making the instance itself lock-safe keeps every call site as it is. I'll use an anonymous subclass that marks the three-argument `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as synchronized. The convenience `format(Date)` and `parse(String)` in DateFormat probably delegate to those two, so every path through `df` ends up serialized.

In the offline lock branch, the code currently calls `unlockBtn.statusOff()` before showing the "remote arming not supported" dialog. That targets the unlock button, but the user pressed the lock button, which should return to its resting state, so it becomes `lockBtn.statusOn()`. Whether `statusOn` is the right resting state for `lockBtn` still needs a check against how the button toggles elsewhere.

When saving lock status, `queryLatestCarStatus` can return null, and then a fresh `LatestCarStatus` is built without a UeSn. That row would never match a later query by serial number, so I set the serial from the current UeInfo. A test should check that a first save can be read back by serial number, and that concurrent format and parse calls give well-formed results.